Two problems in the audio activity need fixing. First, if the activity is stopped after it asks to bind to the player service or the audio cache service but before the connection arrives, the binding is never released. The service stays bound and the next start binds again on top of it. Every bind request should be undone when the activity stops. Second, the share text for an item with no title, artist, album or year comes out as a bare "listening to" phrase with nothing after it. An empty result should stay empty.

In onStop the activity unbinds playerConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Both flags are probably set in the connection callbacks, so they stay false in the gap between bindService and onServiceConnected. If onStop runs in that gap, the pending bind is never released. The next onStart sees cacheBound still false and calls bindService again, so binds can pile up. The player side already sets bindingRequested when it asks to bind, but onStop never checks it. The cache side has no such flag.

I'll add a cacheBindingRequested flag. It is set just before the cache bindService call, the same way bindingRequested is used. Then each unbind in onStop will fire if the service is bound or a bind is still pending. Both flags are cleared afterward, so the next onStart binds afresh. The "bound or requested" check also covers the case where the request flag was never set but the bound flag is true. Dropping the bound check and trusting only the request flag looks simpler, but it depends on every bind path setting that flag, which I'd still need to check. Tests should stop the activity before the connection callback arrives and confirm one unbind per bind, including across repeated start/stop cycles.

The share-text builder always passes its result into R.string.listening_to, even when it is empty. I'll wrap it only when the length is above zero and update the doc comment to match. A test should cover an item with no fields (empty string out) and the documented examples, such as "Song (A, 1999)" wrapped as before.